Picture still stores a share file name and exposes it through getFilename, but sharing no longer needs one. The class should hold only a caption and an image. Dropping the dead state keeps Picture simpler and avoids a string lookup that nothing uses.

Today Picture keeps three pieces of state. The first is a caption. The second is the image, either a Bitmap or a drawable resource that getBitmap decodes on first use. The third is a filename. The resource constructor resolves that filename eagerly from filenameRes through Application.getContext().getString, and getFilename returns it. Nothing in the sharing flow should need that value any more, so I'll delete the field, the getter and the assignment. I'll also trim the class comment so it describes a caption and an image only.

I'll keep both constructor signatures for now, filenameRes and the String filename included, and ignore those arguments. That way callers keep compiling and I can drop the parameters in a separate cleanup. Any remaining caller of getFilename still needs a look and must stop using it before this builds. A test should check that both forms still return the right caption, and that the resource form still decodes its drawable lazily in getBitmap.